The "mine" screen's binding field for the user's email is misspelled as tvUserEmaill. Something similar affects the main screen, where the enquiry image is held in a field named mIvPost. Both names are misleading and make the code harder to search and maintain. The fields should be renamed to match what they show, without changing how either screen behaves.

MineFragment binds R.id.tv_user_email into a TextView field named tvUserEmaill. Its ViewBinding class assigns that field in the constructor and nulls it in unbind, and the description string passed to findRequiredViewAsType also quotes 'tvUserEmaill'. The fragment sets the field's text in several places. It gets the email from mineInfo or info, or falls back to R.string.text_more_login when the user is a guest. I rename the field to tvUserEmail and update every reference in the same change. These are the @BindView declaration, the setText calls, and both spots in MineFragment_ViewBinding, including the description string. That string appears in the error thrown when the view is missing, so it should name the real field. Keeping the old name alongside the new one would only spread the confusion, so a plain rename is the right approach.

The same cleanup applies to MainActivity. There mIvPost becomes mIvEnquiry, and both the binding and the unbind need updating. Since the binding code refers to fields by name, any missed reference probably shows up as a compile error. I still need to check other files for leftover uses of either old name. To test this, I would confirm the screen still shows the email for a logged-in user and the login prompt for a guest.